The wave-dodging task for the Zebak fight is hard to follow because its names describe the wrong things. The wave NPC it picks as the threat is held in a variable named like a final position, then copied into one named after blinding blobs. The constructor's gear-swapping parameter is named after a different boss. Anyone reading or debugging the dodge logic is misled about what is being tracked. The names should describe the nearest wave and a generic context, with the dodge behaviour left exactly as it is.

The run method takes the local player, the nearby NPCs and the target objects, and then picks one NPC from nearbyNpcs. Which NPCs qualify depends on allNpcsOriented(). In one branch the filter keeps NPCs whose world Y is at or below the player's. In the other it keeps those at or above it. The stream ends in orElse(null), and the result goes into a variable called finalPosition. It is then copied into closestBlindingBlob, and every later check except the null check, which tests finalPosition, uses that copy: the filter for NPCs on the same Y row, the distanceTo comparisons against constants[5] and constants[1], and the Y comparisons used to choose a safe tile.

Neither name matches what the value is. It is an NPC, not a position, and it is the wave the player has to dodge, not a blinding blob. The constructor's akkhaContext parameter has the same problem. It is a GearSwapper passed straight to super along with BossAction.WAVE, and nothing about it is tied to Akkha. These names make a reader think the code handles the wrong mechanic, which is a real risk when tuning dodge timing.

I'll rename finalPosition to nearestWave and closestBlindingBlob to closestWave, and akkhaContext to context. I'm keeping the two locals rather than merging them. The copy is probably there so the lambdas below capture one plainly effectively-final reference. Merging them would be a structural change, not just a rename, and I'd rather not make one in this pass. The thresholds stay untouched: constants[0] through constants[5], the oriented and non-oriented comparisons, and the odd guard expressions inside the lambdas. Some of those expressions are hard to read, and their meaning is unclear, but changing them is outside this task.

The edge cases to watch are the ones where a wrong rename would quietly change behaviour. When no wave matches the filter, the null path walks toward waveOrigin if distanceToWave is greater than constants[0]. That path has to keep checking the same variable. Every lambda that compared against closestBlindingBlob.getWorldY() has to compare against closestWave.getWorldY(), in both the isGreater branch and the isLess branch. If any reference were missed, the compiler would flag it, since the old name would no longer exist.

Nothing outside this file should need to change. The renames are local variables and a constructor parameter. The constructor is annotated @Inject and is protected, so construction probably resolves by parameter type, not by name. Still, I should look at whatever module or subclass builds WaveDodgeTask to confirm nothing depends on the parameter name. The super call still passes BossAction.WAVE, and the argument order is unchanged.

Because the dodge logic must stay the same, a test should check selection and movement results rather than names. With allNpcsOriented() true, the chosen wave should be one at or below the player's Y. With it false, it should be at or above. When no wave qualifies, the task should walk toward the wave origin only if the distance is above the first threshold. The constructor should still hand BossAction.WAVE to the parent along with the injected GearSwapper and config.